Every item class in the mod keeps its item instance in a public static field named "block", even though what it holds is an Item, not a Block. Recipes, model bindings, projectile renderers and ammo checks across the mod all reach each other's items through that name, so code like mcreator_lapiblaster.block reads as if a block is involved. This misleads anyone tracing recipes or ammo, including in the redbl blaster and its redspike ammo. The field should carry a name that says what it holds, consistently across every item class and every place that uses it, with no change in behaviour.

Right now mcreator_redbl declares public static Item block, built once during static init from a new ItemgGUN, and that constructor registers the item as "redbl". Inside the class, load() passes block to the client-only model binding and to the addRecipe call. The recipe also pulls in mcreator_lapiblaster.block and mcreator_smokyquartz.block as ingredients. registerRenderers() gives mcreator_redspike.block to RenderSnowball. The firing code checks the inventory for an ItemStack of mcreator_redspike.block and, when the player is neither in creative nor holding Infinity, removes one through func_174925_a. The class comment says the item is built "through the block field below".

The problem is only the name. Every one of these fields holds an Item, and the lapiblaster, turret, shadowrod and shadowyingot classes follow the same pattern. So cross-class references such as mcreator_redspike.block make a projectile's ammo look like a block. No behaviour is wrong. It is a naming trap that sends readers the wrong way when they trace recipes or ammo.

I'll rename the field to item in every item class and update every reader in one go. Java will not compile a half-done rename, because a reference like mcreator_smokyquartz.block breaks as soon as that class renames its field. That makes this an all-or-nothing edit over the item classes. I looked at keeping block as a deprecated alias pointing to the same object, but two static fields invite drift, and nothing outside the mod should be using these. A plain rename is cleaner. Comments that name the field change too: the class javadoc, and the recipe comment noting that reading mcreator_lapiblaster.item runs that class's static init first. The turret's note that mcreator_redbl.item and mcreator_smokyquartz.item must already be set needs the same update.

Static init ordering needs care. The field initializer still constructs the item, and that constructor registers it, so the "only one instance" guarantee is unchanged. A rename does not change when class initialization is triggered. Any class that actually defines a Block should keep its own name. I need to confirm that mcreator_redspike, mcreator_smokyquartz and mcreator_cs are item classes that take part in this rename, not block classes whose block field should stay. Each name change I make has to be justified by checking those classes. The registry names and ModelResourceLocation strings such as "CrystalPalace:redbl" do not change, so saved worlds and models are unaffected.

Beyond the files at hand, other mod classes probably still read these fields. The main mod class, or wherever load and registerRenderers are dispatched, may touch instance or the item fields, and the redspike and smokyquartz classes have to export item themselves. A project-wide search for ".block" on every mcreator_ class is the way to find stragglers. The compiler will catch anything the search misses.

For tests, a full build is the first check. After that, in game: the redbl recipe still produces the blaster from redstone block, lapiblaster, smoky quartz and the other ingredients. Firing still uses up one redspike outside creative and Infinity, and the arrow still renders as a redspike. The turret recipe still accepts the redbl.